The Java method names on the registrar's DeviceService interface do not match the RPCs they serve, and several read as the opposite of what they do. The registerService call lands in createService, deregisterCallback in renewSession, addRegistrarListener in disconnect, removeRegistrarListener in keepAlive, and getLocalRegisteredServices in getAllServices. Meanwhile getAllServices on the wire is served by getAllDeviceServices. Callers end up writing disconnect(cb) when they mean to subscribe, which invites real bugs. Each interface method should carry the name of the RPC it handles, and every caller should be updated to match. Nothing on the wire should change.

The processor reads a message name such as "registerService" or "cancelSearch", reads the args struct, calls one method on the DeviceService it wraps, and writes a reply under the same message name with type byte 2 and the incoming seqid. The dispatch is correct, but the interface methods it calls have names that have nothing to do with the operation. deregisterCallback goes to renewSession, cancelSearch to unregisterIds, verifyConnectivity to addDevices, setDiscoverable to configureAccess, getAppId to lookupSid, and whisperlinkConsumerInit to initConsumer. The worst pair is addRegistrarListener and removeRegistrarListener, which call disconnect and keepAlive. Anyone reading the subscription code in WhisperLinkUtil or FlingManager sees regSvc.disconnect(cback) where a listener is actually being added.

I'm going to rename the interface methods to exactly the RPC names, not to some other cleaner vocabulary. With the same name everywhere, the processor, the interface, the client side and the service definition can be read against each other with no mapping table. Any other naming scheme would just trade one translation for another. I'm only changing the name of each method in the processor's dispatch calls. The argument order, the message names written back, and the result structs stay as they are, so nothing on the wire changes.

One rename needs care. The name getAllServices currently means "local registered services" and returns List<ServiceDescription>. After the change, that name belongs to the wire call getAllServices, which returns List<DeviceServices>, and the old method becomes getLocalRegisteredServices. A caller that still uses getAllServices for local services will usually fail to compile because the element type differs. If the result is only passed to something loosely typed, though, it could quietly get the wrong data. I need to search for every getAllServices call and check which meaning each one wants, not rely on the compiler alone.

Beyond the processor and the interface, the callers have to move with the new names. WhisperLinkUtil uses getFilteredServices in its description lookup, addRegistrarListener in registerCallback, verifyConnectivity for the device list, and removeRegistrarListener when unsubscribing. FlingManager uses addRegistrarListener, getAvailableExplorers and removeRegistrarListener. Whatever client-side class implements DeviceService by sending these messages probably has to be renamed too, and I still need to check that it sends the matching message name from each renamed method. Any other implementations or mocks of DeviceService will also fail to compile until they follow the new names.

Because the processor relies on positional arguments, I'll also double-check that each new name gets the same args fields in the same order. Examples are registerCallback taking cbIdPrefix, internalTransport, accessLevel and version, and setDiscoverable taking isDiscoverable, timeout and explorerIds. That way the rename doesn't hide a change in meaning.

A test should feed the processor one message per RPC name into a recording DeviceService and assert three things. The call must reach the method of the same name. The arguments must arrive unchanged. The reply must be written under the same message name and seqid. Particular attention should go to the four confusing pairs: addRegistrarListener, removeRegistrarListener, deregisterCallback, and the getAllServices versus getLocalRegisteredServices split. These are the places a wrong mapping would be easiest to miss.